In SearchClientActivity, the private helpers have names that say nothing about what they do. The method that wires up the search listener is called isDestroyedCompat, and the one that hides the empty or failure view is called noteStateNotSavedSafely. Both mislead anyone reading the code. The methods should get names that describe what they do, with no change in behaviour, so the activity is easier to follow and maintain.

Today onCreate calls isDestroyedCompat right after initViews. That method only attaches the search listener to searchView, and the comment already explains it must run after the views are looked up. noteStateNotSavedSafely is called from the search callback and from the retry click handler. Its body just hides emptyView when it exists. Neither name matches its body, and the names hint at lifecycle or state-saving checks that the code never does. So I'll rename them initListeners and hideEmptyView. Nothing else in them changes: the order progress-then-hide in onSearch and hide-then-progress in retry stays as it is, and so does the null check on emptyView, which covers the case where no search has produced an empty view yet.

These are private methods, so only the call sites inside this class need updating. ClientVisibilityActivity and NotifySettingActivity have the same misnaming, so I'll rename their helpers in the same pass to keep the names consistent. No behaviour test is needed beyond confirming that search and retry still hide the empty view and show progress.